Three problems show up on the OTP login screen. If the user taps "resend OTP" and then leaves the screen, the 30-second resend countdown keeps running and later calls back into an activity that is already destroyed. Logging in can leave stale intro images from an earlier user-data save in the list. Most visibly, a user's preferred language from the server is applied only when it already matches the current app language, so a different preference is never applied. The screen should clean up after itself, and the preferred language should take effect when it differs.

Right now the resend handler disables txtResendOtp, greys it out, calls sendOtp and starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. Nothing holds a reference to that timer, so nothing can cancel it. When the activity is destroyed mid-countdown, onTick and onFinish still fire and probably touch txtResendOtp on a dead activity. I'll keep the timer in a field and override onDestroy to cancel it when it isn't null, calling super.onDestroy afterwards. The null check matters because the user may never tap resend. A repeated tap while the timer runs should be impossible, since the view is disabled. If it did happen, the field would simply point at the newest timer.

In saveUserData the language check reads: if preferredLanguageCode is non-null and Config.getLanguage() equalsIgnoreCase it, set the language. That's inverted. It re-applies a language that's already active and skips the case that needs work. Negating the comparison makes setLanguage, PreferenceUtils.setLanguage and LocaleHelper.setLocale run only when the preference differs from the current language, still guarded against null. Dropping the comparison altogether would also work, but it would reset the locale on every login for no benefit.

appIntroImages is an activity-level list that saveUserData presumably fills. If saveUserData runs more than once, say after a resend followed by a second verification, entries pile up. Clearing the list at the start of the method keeps each save fresh. I still need to check where the list is populated and read so that clearing it there doesn't drop images added elsewhere.

Tests should cover four things. A differing preferred language switches the locale. A matching one leaves it alone. A null one is ignored. Destroying the activity during the countdown produces no further ticks.